The parameters of the view callback that shows the selected term have misleading names. The boolean is called "multi subject" but is true when a term has at most one subject, and the int is called a count but holds a position. Views implementing the callback can easily misread them, so the names should match what is actually passed.

In the presenter, the local flag `hasMultiSubject` starts false and becomes true only when `entity.subjectDTOs` is non-null and has one entry or none. With several subjects, the loop searches for the saved subject instead and leaves the flag false. A null list also leaves it false. So the name says the opposite of the condition. The contract names the int `subjectCount`, yet its own doc comment says it is the index of the last shown subject, or -1 when none matched, and the presenter passes `selectedSubject`, which defaults to -1.

I am renaming rather than inverting the boolean, because inverting would change behaviour for every view implementation. I call the flag `waitOther`, since it probably signals that the view should wait for other data instead of choosing a subject now. The int becomes `subjectDefaultPos`. The contract method, its empty default implementation and every real view implementation all need the new names. Those implementations still need a check. Behaviour stays the same. A test should pin that the flag is true for a list of one or none, false for a null list, and that the position is -1 when no saved subject matches.